In the fertilizer direct-dispatch (비료직반출) car-loading flow, if the goods' stock drops to zero while the goods dialog is open, pressing 상차 shows the "재고가 없습니다." toast. The activity should then not be left in its loading state, so the screen stays usable.

The scenario is specific. Open 비료직반출 for GI-FERT-0003 and pick the car HW-4001 and the 부산 자재창고 warehouse, which brings up the goods dialog offering 계속 상차. Meanwhile GD-0003 is issued somewhere else, so its quantity is zero. When the user taps 상차, the server refuses with "재고가 없습니다." The toast appears, but the loading indicator probably stays on. The refusal path most likely returns before whatever normally clears the loading state, so the screen keeps looking busy. That error-path handling in the loading screen still needs a look.

I want a regression test in LoadingJobsTest that pins this down. It sets `d.goods("GD-0003").qty = 0` after the dialog is up, taps 상차, and waits for the toast. Then it casts `run.activity` to `BaseLegacyActivity<*>` and asserts that `isLoading()` is false. Checking the activity's own loading flag tests the state directly rather than inferring it from which views are visible. The only new thing the test needs is the import for the base activity.